A barter group's board only lists floors: who posted, the floor number and what was said. Members cannot see the goods each member offers, the categories he wants or the comments. They also cannot reply, chat or open the full lists. The board should show all of this, because it is where members work out their trades.

I am building the board on a multi-item adapter. Each floor, a RspBarterCommunication that now acts as a header entity, is followed by comment rows and a show/close row. In this adapter the header row is bound by CommunicationBinder, the comment row by CommentBinder, and the category tap goes to moreCategoryDialog. The calls here still use bindCommunication, bindComment and showCategories. The click handler I am writing calls the dialogs as showOrLoad and open, so I am settling on one name per action across binders and dialogs: bind for both binders and showOrLoad for the category dialog. I would rather change these call sites than keep alias methods on the other side, because aliases would leave two entry points to keep in step. The other files need to match too: the click handler, the SelectDialog setters it uses and the activity's new presenter wiring.

The behaviour stays the same. A category with id -1 is the "see more" entry and opens the dialog with the floor's floorSecond and the presenter. Any other category opens DisplayAreaActivity with barterId and that floorSecond. The header still gets the isOwnBarter value cached in setNewData. The show/close row still binds no data. A test should check that tapping the -1 entry opens the category dialog and any other category starts the display area. It should also check that header and comment rows bind without errors. That matters because CommentBinder reads the item one position above the comment row, so it probably relies on a comment row never coming first.